Thumbnail sheets whose tile count isn't an exact multiple of the per-row count are sliced wrong. A partial last row is ignored, so the row count comes out too low and every tile's height too large. Preview tiles for such movies come out misaligned or stretched. Also, a count below countHorizontal makes the code throw ArithmeticException. These sheets should be handled correctly.

Right now the constructor sets rowCount to count / countHorizontal, which is floor division. It also computes previewRect.height by dividing the thumbnail height by that same floored value. So a sheet with 105 tiles and 10 per row reports 10 rows instead of 11. The tile height is then computed from 10 rows rather than 11, which makes it too tall, and every row after the first is read from the wrong vertical offset. When count is less than countHorizontal the floor is zero and the height division throws.

I'll switch rowCount to ceiling division, (count + countHorizontal − 1) / countHorizontal, and derive the height from the stored rowCount. Then both fields come from one value and can't drift apart. The doc comment needs updating: count only has to be positive now, not at least countHorizontal. Exact multiples behave as before; the documented 100/10 on 1600x900 case should still give 10 rows of 160x90. Tests should pin that case, a partial last row (105/10 → 11 rows), and count smaller than countHorizontal (one row, full sheet height).